HudWidget's fade animations depend on a listener base class imported from an unrelated recycler-view package under an opaque name (a_2). This makes the code hard to read and ties the widget to a library it doesn't otherwise need. The end-of-animation callbacks should use the platform's own listener adapter and behave exactly as they do today.

In HudWidget, both the private AnimEndCallback class and the anonymous listener on the decorator fade extend a_2, imported from com.h6ah4i.android.widget.advrecyclerview.a. That base class is only used for its empty Animator.AnimatorListener callbacks, so that onAnimationEnd can be overridden. Its name says nothing about what it is, and it pulls a recycler-view dependency into a HUD widget. The natural replacement is android.animation.AnimatorListenerAdapter. It is the platform class that does the same job, and the override signatures with Animator? already fit it. I'd rather not write a full AnimatorListener by hand in each place, because that only adds boilerplate.

Behaviour must not change. AnimEndCallback still calls back only from onAnimationEnd, which its comment ties to the animation ending, and the decorator's fade still calls then() at the end. The same swap fits OverlayRelativeLayout's listener; the other unclear names nearby, such as the multidex, install-referrer and image-picker classes, need their own libraries' readable names instead. A quick test should check that the callback fires once when a fade ends.